The reaction diff logic in ChatReactionsVM has to cast each item's current reaction value to ReactionItem because the reaction field carries no element type. A wrong value would only fail at runtime. The reaction field should be typed so that these comparisons read ReactionItem values directly and the compiler checks them.

Right now the two comparison callbacks in ChatReactionsVM take the value from oldItem.getReaction().get() and newItem.getReaction().get() and cast it explicitly to ReactionItem. One callback then compares the getIconRes() values and the other compares the getKey() values, with a null check on each side. The casts are needed probably because getReaction() on ChatReactionItemVM returns an observable whose element type is raw or Object. Anything could be stored there, and a mismatch would show up as a ClassCastException inside the diff callback rather than at compile time. I could guard each read with instanceof, but that only hides the problem at the use site.

Instead I want to parameterise the reaction observable in ChatReactionItemVM with ReactionItem. That change lives in the item view model, and any code that sets the field needs a look to be sure it stores a ReactionItem. With the type in place, the casts here become redundant and I drop them. The null handling stays unchanged: a missing reaction still yields a null icon or key before the comparison. Tests should confirm that two items with null reactions, with equal keys, and with different icon resources still compare as they do now.